On the join-shop screen, choosing a gallery file that cannot be decoded as a picture makes the app crash instead of leaving the form without a photo. The screen should survive that, and the user should still be asked to upload a shop photo. Separately, leaving the screen while location is still running, for example after a failed fix, should stop location instead of keeping it running.

After a gallery pick, the result handler loads the compressed file through BitmapFileSetting.getBitMBitmap and at once reads bitmap.getWidth() and getHeight(). From those it sets showPic's height to the screen width scaled by the picture's height over its width. When the file is not a picture, that call probably returns null, so the width read throws before anything else runs. The code below already guards the updateRepairPortrait call with a null check. So the fix is to put the same check around the layout sizing. Picasso can still try the load, and the upload is skipped. I could return early instead, but the existing later check shows the intended flow is to go on without a bitmap, so submitting then shows the "请上传门店照片" prompt. A zero width would also break the division, but I expect a decoded bitmap to have real dimensions.

For location, mLocationClient is started for the address lookup and nothing stops it when the activity goes away. If the fix fails or never arrives, it keeps running. I'll override onDestroy to call mLocationClient.onDestroy() after super. A test should pick an undecodable file under native graphics, submit, and expect the photo prompt. It should check the client is still started, then destroy the controller and wait until it reports stopped.